The floating button's tap-sequence detection resets its stage flags (isFirst through isFourth) from timer tasks. Each timer stays alive after its reset has run, so repeated tapping leaves background timer threads behind. The resets also happen on a different thread than the one reading the flags, so they may not be seen. Timers should be released once their reset is done, and flag resets should reliably reach the click handler.

Today each tap step in the click handler sets one of the stage flags and schedules a TimerTask on firstTimer, with delays of 800, 600, 400 and 200 ms, to clear that flag. Nothing ever cancels the timer, so its thread outlives the one-shot task, and every new timer adds another idle thread. The flags are plain booleans written on the timer thread and read on the UI thread, so without a happens-before edge the handler may keep seeing a stale true. I am marking the four flags volatile, which is enough for single boolean writes and reads without adding locks. In each task's run I call firstTimer.cancel() right after clearing the flag. Calling cancel from inside a running task is allowed: the current task finishes, and the timer's thread then ends.

All four tasks refer to firstTimer. I still need to check how that reference is assigned. If it is a shared field that a later tap reassigns, an older task could cancel a newer timer and drop that timer's pending reset. A test should tap through the stages, check that each flag clears after its delay, and check that no timer threads are left afterwards.